ItemFilter crashes when Android's filtering machinery passes a null constraint, for example when filter(null) is called or the search text is cleared. The filter should accept a missing constraint, treat it like an empty search, and return results without throwing.

ItemFilter overrides performFiltering and publishResults with a non-null CharSequence parameter. The platform Filter base class is Java and can call both methods with a null constraint. Kotlin adds a null check on non-null parameters of overrides, so a null from the framework throws before any filtering runs. In performFiltering, the constraint only goes into building a lowercase filterPattern, so the fix is to declare it nullable and fall back to an empty string through orEmpty before lowercasing with the default locale. I could add an early return for null, but that would duplicate the result-building logic. An empty pattern probably already means "match everything" in the loop below, which needs a quick check. Locale handling stays the same.

publishResults needs the same nullable signature. It probably only casts results.values and hands it to the listener, so it may not read the constraint at all, but confirming that is worth a glance. A test should call performFiltering with null and with an empty string and check that both give the same result count, and that publishResults with a null constraint reaches the listener without throwing.